Links such as the privacy policy from the main menu leave the app for the full external browser. They should open in a Custom Tab of a browser that supports it, which keeps the user in context. When no such browser is available, the link should still open in the plain browser view.

Today MainActivity inflates its binding, sets the content view and toolbar, and knows nothing about browsers. openUrl always fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. openUrl is handed only a Context and the Uri, so it needs process-wide state: which browser package was picked, and the session to build the tab with. BrowserTabsConnection holds that state, and something has to fill it. I set BrowserTabsConnection.appContext to the application context in onCreate, not the activity itself, so the activity cannot leak. I register a CustomTabsBinder as a lifecycle observer, so the binding to the browser's tabs service probably follows the screen's started state and the session is ready by the time the menu is used.

The fallback matters most. If pendingPackage is null because no browser offers the tabs service, or binding has not finished, openUrl must still send the plain view. Either way the intent's action and data stay ACTION_VIEW and the URL. A Robolectric test should register a fake browser with a tabs service, start MainActivity and pick privacy_policy from the menu. It should check the intent, whether or not the package is set. Between tests it resets the finder cache and the connection state.